The "mine" tab fragment does not build or behave like a normal AndroidX Fragment. Its lifecycle overrides have short, unclear names (l0, o0, s0, J0, y0) and it calls j() for the host activity. Its helpers are imported from one- and two-letter packages that fit nothing else in the app. The fragment should use the standard Fragment callbacks, Glide for avatars, Gson for generic response types, and the app's own util and learn packages. The visible behaviour must stay the same: login state, avatar, VIP text, question-bank label, stats and the update check.

Today MineFragment's hooks sit on methods called l0(Context), o0(Bundle), s0(LayoutInflater, ViewGroup, Bundle), J0() and y0(boolean). The body of each, and its super call, show what it is meant to be: attach, create, create-view, resume and a visibility change. The names are unclear, and the imports are too: ImageLoader, ImageOptions, DateUtil, StringUtil, QuestionApi, RxBus, TaskExecutor, TypeReference and BackgroundTask all come from packages like e4, f3, g3, t4, u7, v7, w6 and y7. Nothing in the project's naming scheme matches those. Until they point at real types, the @Override annotations and imports probably won't resolve against the standard Fragment and the libraries we build with.

I'll map each hook to its framework name: onAttach, onCreate, onCreateView, onResume and onHiddenChanged. The bodies stay as they are. onAttach still casts the context to FragmentActivity and stores it in activity, which later calls rely on. onCreateView still inflates fragment_mine, binds views and refreshes. onResume still checks resumeRefresh and the TokenManager user. The two web-view starts in the click handler use getActivity() instead of j().

The y0 hook needs care. As onHiddenChanged, the framework passes "hidden", but the parameter keeps the name isVisibleToUser. The existing check `if (!isVisibleToUser)` then runs when the fragment is shown again, and that is the right moment to reset questionBankText and call reloadStats(). I'll leave the logic alone so the refresh still happens when the tab comes back. The parameter name is misleading, though, and a later rename to hidden would make it clear.

For images I'll use Glide directly. For the logged-out state, the default avatar resource loads with load(R.mipmap.default_avatar). For a user, the head-image URL loads with RequestOptions().placeholder(default_avatar), which replaces the old defaultImage option. An edge case is a null or failed URL. As far as I know, Glide falls back to the placeholder when no error or fallback drawable is set, so the default avatar should still show. That is worth checking on a device. For JSON, the anonymous TypeReference subclasses become Gson TypeToken subclasses for BaseResponse<Integer> and BaseResponse<AppVersionVO>. JsonUtils.fromJsonType probably takes a java.lang.reflect.Type, but I should confirm its signature. The remaining helpers move to app.util and app.learn, and those classes need to exist there with the same static methods.

The same renames affect HomeFragment, VipPriceFragment and a dialog listener's close, which becomes onClose. The new SpecialExerciseActivity is already written against these package names. I'll check for other callers of the old short names, or of the old packages, and update them so nothing still imports from w6, v7 or similar. I also need to check that Glide and Gson are declared as dependencies in the build.

A test should pin down that the framework now drives the lifecycle. With a FragmentScenario or Robolectric host, creating the fragment should inflate the layout and bind views. Resuming with a logged-in token should show the nickname, phone and VIP text, and with no user it should show the login prompt and "0" in examCountText. Calling onHiddenChanged(false) with course setting 1 should set "科一题库", and any other setting should give "科四题库". A small unit test should parse a sample BaseResponse<Integer> JSON through the TypeToken path and check the data type.